On the Bluetooth media screen, declining the system prompt to turn Bluetooth on leaves the switch showing on while Bluetooth stays off. Also, a native ad that loads after the screen has closed is still shown instead of released. Both should behave correctly.

Today, when switchBluetooth is turned on, the screen probably asks the system to enable Bluetooth with request code 1. Nothing handles the answer, so if the user declines, the switch stays checked and no longer matches the adapter's real state. I'll override onActivityResult, call super, and uncheck the switch when the request code is 1 and the result is not RESULT_OK. I also need to check whether the switch's change listener reacts to being unchecked this way, because setChecked(false) probably fires it. It also needs a test: decline the request and expect the switch off; accept it and expect it unchanged.

The native ad callback can run after the activity is destroyed. It then calls findViewById and fills in views on a dead screen, and the ad is never released. The fix is to check isDestroyed() at the top of onNativeAdLoaded, destroy the ad and return. This is the same guard the radar and scan-detail screens get. Checking the field in onDestroy is not enough here, because the ad arrives after that has already run.